The flight reservation message is still called Profile2, a name that says nothing about what it holds. FlightCardLayout and the other flight-card code should refer to it by a name that says it is a flight reservation, so the card code reads clearly.

FlightCardLayout.bind takes a Profile2 and passes it to CompanionUtil.getStartDate and getDurationMillis. Those read its settings sub-message, falling back to its default instance when it is null. Elsewhere the same message is held in variables named flight, flightReservation and flightItem. The type name hides what it is, so I am renaming the class rather than adding comments or a wrapper type. A wrapper would add a layer around a generated message for no gain in behaviour.

This rename is purely a change of type. The bind logic, the null fallbacks and the protobuf wiring should behave exactly as before. Every reference has to move with it, or compilation fails: the import here, the CompanionUtil signatures, FlightCard, FlightTextSpans.buildSpans, the builder's DEFAULT_INSTANCE, the casts in the card binder, loaders and AgendaCardProducer, DispatchingClickListener, and the class literal in Flag3's RawMessageInfo. A test should bind a reservation with no settings or geometry and check that the dates and durations still come out of the defaults, and that FlightCard equals and hashCode are unchanged.